Under Robolectric, a managed dialog that is shown a second time keeps its old content. Robolectric's showDialog runs onPrepareDialog only when it first creates the dialog, but on a device it runs on every show. The track-info test gets around this by removing the dialog after closing it. Tests should see dialogs refreshed on each show, as on a device, with no such workaround.

Right now closeInfo in TrackInfoTest taps OK, idles, and then calls screen.removeDialog(2). That way the next showDialog has to create the dialog again, and creation is the only point where Robolectric calls onPrepareDialog. The workaround hides the real behaviour: if the screen's onPrepareDialog leaves a row stale, no test would catch it. My plan is a shadow of Activity, extending ShadowActivity. Its showDialog(int, Bundle) looks up any dialog that already exists through getDialogById. If it finds one, it calls the activity's protected onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers and then hands off to super. A dialog that has not been created yet still goes through super's own create-and-prepare path, so it is prepared once, not twice.

The shadow only works if each test class lists it in @Config, so I add it next to Binding in every test class that shares that config. After that, closeInfo can drop the removeDialog call. The network test should first show info for track 0, close it, and then show info for track 2. That pins down that the reused dialog shows track 2's title row and not the stale one left from track 0.